When the crash handler writes the report text to a file before sharing it, a failure during the write leaves the file output stream open. The stream should always be closed, whether or not the write succeeds, so crash reporting does not leak a file handle.

Right now CrashHandler opens a FileOutputStream on the report file, encodes the text as UTF-8 bytes, calls write, and then calls close as the next statement. If write throws an IOException, close is never reached and the descriptor stays open until the stream happens to be finalized. This code runs while the app is already handling a crash, so it should not hold extra resources open on the failure path.

I'm wrapping the write in try/finally and closing in the finally block. That keeps the method's existing structure and lets the exception propagate exactly as it does today. Try-with-resources would also work, but try/finally is the smallest change that fits the surrounding style. When the write succeeds, the behaviour stays the same: the FileProvider URI is still built afterwards with the same authority. A test would need to make write fail and check that close is still called, which is awkward here, so a careful review is probably enough.